The date, time and date-format dialogs on the date/time/zone settings screen are built through dialog and date types whose names are unclear (g_2, a_2, l_2.s, fields A and B, i.b.a.b_2). Nobody can tell from the code what a call does, whether a callback is the OK or the Cancel action, or what date type is being built. The screen should keep working exactly as it does today: same layouts, pickers, OK/Cancel behaviour and uploaded time. But the code should use the dialog library's and date library's documented, readable API, matching the other screens being moved the same way.

Right now the activity gets a builder from UIUtils.createCustomDialog or createCustomDialogTwo, typed as g_2.a_2. It calls a(layout, false) on it to attach the time, date or date-format layout, and wraps it with new g_2(builder). It reaches the inflated picker through setTimeDialog.l_2.s. It assigns the confirm and dismiss listeners to the builder's A and B fields after the dialog object already exists. When a time is confirmed, it builds an i.b.a.b_2 from year, month, day, hour and minute and passes it to TimeFormatUtils.formatServiceTime. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out which field is positive and which is negative.

These types correspond to the Material Dialogs builder and dialog and to a Joda DateTime. The helpers in UIUtils, and the other call sites being moved at the same time (ToDateClickListener, ShowDatePickerListener, FanSet_Activity, LPPReviewActivity), are all switching to MaterialDialog.Builder and MaterialDialog. So I type the builders as MaterialDialog.Builder and attach layouts with customView(layout, false). I obtain the dialog with build(), look up the pickers via getCustomView().findViewById, and register listeners with onPositive and onNegative. I could keep the odd names here and only rename elsewhere, but that would leave this activity stuck on types that the UIUtils helpers probably no longer return, so it would not compile. Mirroring the sibling call sites keeps everything consistent.

One ordering detail worries me. The listeners are registered on the builder after build() has already produced the dialog, just as the A/B fields were assigned after construction before. I keep that order so behaviour does not shift. I believe the dialog reads its callbacks from the builder when a button is clicked, which means late registration should still fire. That needs a check against the library, and if it fails I would move onPositive/onNegative ahead of build(). The date-format dialog keeps calling findViewById directly on the dialog for ll_data_farmat_01 and its siblings, and that should still resolve views inside the custom layout.

For the upload path I construct a DateTime with the same five integers: parsed year, month and day text plus hourValue and minuteValue. Joda months are 1-based. The text fields already hold the displayed month, and I pass the same argument list as before, so I expect no off-by-one. The comment there says updateDateText must run first to apply any day shift, and that ordering stays untouched.

Edge cases are mostly the existing ones. The time string's PM handling adds 12 to the hour before setCurrentHour, and the date string is split on slashes. Neither changes. The imports swap the g_2 import for MaterialDialog and add org.joda.time.DateTime. I still need to check that the listener classes (TimePickerConfirmListener, DateTimeZoneDismissListener, DateTimeZoneDatePickerListener, DateTimeZoneDismissListener2) implement MaterialDialog.SingleButtonCallback, since onPositive and onNegative expect it. I also need to confirm that the UIUtils helpers return MaterialDialog.Builder.

A test should open each dialog and assert that the TimePicker or DatePicker is found in the custom view and starts at the values parsed from the current text. OK should run the confirm listener, and Cancel should only dismiss. The test should also pin that formatServiceTime gives the same string for a fixed year, month, day, hour and minute as before, including a PM time and a day-boundary shift.